Showing a short message to the user means passing the context by hand each time, as in showInfo(this, "请选择项目"). The wanted outcome is one shared set of feedback helpers called straight on a Context, separated by outcome (success, info, warning, error), with errors staying on screen longer.

Today ExamTaskDetailActivity calls showInfo(this, msg) in three places: when no project is selected before confirming a disagreement, when a project returns no score data, and when a disagree result comes back. Each call hands the activity in as the context. Because the helpers become extension functions on Context in lib_base's ext package, the activity is the receiver and the explicit this goes away. I keep extensions rather than a static utility object. An activity is already a Context, so the call reads naturally and the same helpers work from any Context.

The message texts and call sites stay exactly as they are. Only the call form changes. Other files that use the old two-argument showInfo probably need the same edit, and the old helper's definition still needs a look to see whether it should be removed. The extension import has to be resolvable in this file. A test should check that showError uses Toast.LENGTH_LONG and the other three use LENGTH_SHORT.